In FlightOptionPresenter, the private helper that clears a trip's passenger selection is named selectAllPassengers. Its KDoc already says it clears the selection. The name says the opposite, so anyone reading the tri-state toggle handler can misread the uncheck branch. Rename it so the name matches what it does, and keep the behaviour unchanged.

The helper takes a TripDirection. Its KDoc says it flips only flags that are already set, so every passenger ends with isSelected (depart) or isReturnSelected (return) false. It is called from the tri-state handler's else branch for both DEPART and RETURN. That branch runs when getStateCheck() is not 1. The branch where it is 1 calls the notify method and then selectRefundablePassengers. So the toggle reads as "select all, else select all", which is misleading. I'll rename the helper to clearPassengerSelection. The body, the RefundReasonModel cast comment and the KDoc stay as they are, since they already describe clearing.

Renaming is better than rewriting the KDoc to fit the old name, because clearing is what the body does. The function is private, so the only callers to update are the two branches in the toggle handler. There is no public API impact and no behaviour change. Existing tests of the toggle should still pass. The useful thing to pin down is that unchecking leaves every passenger's flag for that trip false.